BBButton no longer compiles against the design system's current component APIs. The text and icon primitives renamed some of their parameters, and these call sites still pass the old names. BBButton needs to build again and behave as before: single-line label with ellipsis, arrow icon at call-to-action size.

BBButton renders its label with a text composable, passing maxLines = 1 with ellipsis overflow. For the trailing arrow it calls IconSlot's Content with iconSize = Dimens.Size.callToActionButtonSize. Elsewhere in the design system, callers are moving to the renamed parameters. ProgressButton and CenterTopBar now pass maxLine = 1 to TextView, and ResponsiveText now forwards maxLine and textAlign. So the text primitive's line-limit parameter is probably spelled maxLine now. I'll check IconSlot.Content to confirm its size parameter is now just size. BBButton is one of the call sites still using the old names, so it fails to compile.

The fix is to rename the arguments and keep the same values: maxLine = 1 on the label and size = Dimens.Size.callToActionButtonSize on the arrow. I'm not adding compatibility overloads that accept the old names, since the other components are migrating directly and duplicate entry points would muddy the API. Nothing about behaviour should change. A screenshot or preview check should still show a one-line, ellipsized label and a correctly sized arrow. The real proof is that the module compiles.